The single-method result callback interface is being renamed from ResultListener to Request, and implementers now have to refer to it by the new name. The pending-result notifier still keys its listener registry on the old type. It needs to follow the rename so the payment package builds and notifications keep reaching registered listeners.

PendingResultNotifier keeps two synchronized WeakHashMaps, pendingResults and listeners, each mapping an entry to a Boolean flag. notifyAll copies each map under its own lock, then iterates the copies outside the lock. An entry is skipped unless force is set or its flag is true. The listener map, its copy and the loop entry type are all declared against ResultListener. Elsewhere that type now becomes Request: SubscriptionListener, ResultTask, ChannelPresenter, AppContext.notifyStatus and EventAdapter. So this file must change too, or it will not compile.

I could keep ResultListener as a thin sub-interface of Request for compatibility. But a map keyed on ResultListener would reject plain Request implementations, and two names for one contract invite drift. Renaming all three declarations here is cleaner.

Behaviour should stay the same: weak keys, per-map locking, and the force/flag skip rule. Code that puts entries into listeners still needs a look, and so does any leftover mention of ResultListener across the project. A test should register a Request with a false flag and one with a true flag, then check that notifyAll(false, ...) reaches only the flagged one and notifyAll(true, ...) reaches both.